The limb animation in the troll model wraps the arguments to the cosine calls in `(float)` casts that do nothing, which makes the walking-animation math harder to read. I want those casts gone while keeping the leg and arm swing exactly the same.

In setupAnim-style code, `rightleg`, `leftleg` and `rightarm` each get their x rotation (`f_104203_`) from `Mth.m_14089_` applied to an expression built from `limbSwing`. Every argument is wrapped in an outer `(float)` cast. `limbSwing` is probably a float parameter, since it is multiplied by float literals, and the added term is already cast with `(float) Math.PI`. So each expression is already float, and the outer cast has no effect.

I am removing only the outer casts. I am keeping `(float) Math.PI`, because `Math.PI` is a double and dropping that cast would promote the sum to double. The result would then no longer match the float parameter the cosine helper probably takes. The multiplications by `1F` and `-1F` stay too. They still encode the opposite leg directions and are not part of this cleanup. The behaviour should be bit-identical, so the main check is that the model compiles and the walk cycle looks the same in game.